The goods list click handler on the pay result screen casts the value returned by the adapter's getItem to GoodsBean, even though that value is already a GoodsBean. The redundant cast adds noise and an IDE warning. The handler should read cleanly with no change in behaviour.

In the item click listener, `goodsAdapter.getItem(position)` is wrapped in a `(GoodsBean)` cast before it is assigned to a `GoodsBean` local. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, but the code calls `goodsAdapter` directly. That adapter is probably declared with `GoodsBean` as its item type, so its `getItem` already returns `GoodsBean`. The cast does nothing except draw a redundant-cast warning. I drop it and keep the call on `goodsAdapter`. Switching to the untyped `adapter` parameter would need the cast again, so I leave that alone.

I should check that `goodsAdapter`'s declared generic type really is `GoodsBean`. If it were raw or declared as some supertype, removing the cast would break compilation. Nothing else changes. The `getProType()==999` discount check and the `openCommonGoodsWithStats` call stay as they are. A null item would still fail at `goods.getProType()` with or without the cast. There is no behaviour to test. A clean compile, plus one tap that still opens the goods page, is enough.